The estar login flow test covers only a successful quote login, so a rejected password goes untested. The test should check that a wrong password leaves the login screen open and shows the app's refusal message, and that the correct password then logs in.

Right now the test launches EstarLoginActivity from the main activity, types "q1" as the user, clicks the login button, waits until the activity finishes and asserts RESULT_OK. The failure path is never exercised. If the error text stopped showing, or the screen closed on a bad password, nothing would catch it. I want the same activity instance to first take a wrong password and then the right one. That also proves the screen is still usable after a refusal, which a separate test starting fresh would not.

The wrong attempt uses "bad". I wait with TestEsApplication.until until the state TextView, es_activity_estar_login_tv_state, holds text, then assert it reads exactly "Quote login error (1001)" and that the activity is not finishing. Then I set "pw" and reuse the existing click, wait and RESULT_OK checks. The fake backend probably still needs a look to confirm it refuses "bad" with code 1001 and accepts "pw".